Small shared types such as DismissListener, EventListener and StringPair are currently imported from several unrelated packages (lang, basics, wi, callbacks, listeners) depending on the caller. These utilities should resolve from one common location, so imports stay consistent and a single type isn't defined in several places.

The record-asset bottom sheet imports DismissListener from callbacks, EventListener from listeners and StringPair from lang. Other classes pull StringPair from basics or wi, and LazyHolder from lang or basics. That scattering probably means the same utility exists in several packages, or at least that callers can't agree on where it lives. Since these types are being consolidated into the unnamed package, where ViewUtils and AssetViewModel already come from, I only need to repoint this file's imports for those three types. Its usages stay as they are.

I'm leaving DragCallback in callbacks and the other imports alone, because only the consolidated types move. Other files need the same repointing for ClickAction, Companion, ActionCallback, ViewModelFactory, CompositeDisposable and Strings, while Disposable stays in disposables. I still need to check that the unnamed versions have the same signatures as the old ones and that no stale copies remain. A compile of every affected class is the real check, plus perhaps a quick run of the dismiss and event callbacks on this sheet.